In the ongoing events screen, the flag that decides whether a loading indicator appears while events are fetched is called "showgentle". The name is unclear and does not say what it controls, so readers of SetUpEvents and FetchEvents have to trace it into the HTTP call to understand it. Give it a name that says it toggles the loader, with no change in behaviour.

SetUpEvents builds a form body with the user, the fixed tag "on_going_events" and Globals.timezone, then hands the URL, body and a boolean to FetchEvents. FetchEvents passes that same boolean straight into HttpHelper.CallApi, wrapped in a try/catch that prints the stack trace. The boolean is only ever forwarded, and its name "showgentle" is unclear. From where it ends up, it most likely decides whether CallApi shows a progress loader, so I'll call it showLoader in both methods.

This is a pure rename of private method parameters, so callers keep the same signatures and positional arguments, and nothing outside the class needs to change. I'll rename it in both methods together so the meaning matches all the way through. I'm leaving CallApi's own parameter name alone. It probably deserves the same clarity, but that is worth a separate look. Behaviour doesn't change, so no new test is needed beyond confirming the fragment still compiles and loads events with and without the loader.